The bookmarks and history screens are two near-identical copies of the same list. Each has its own activity logic, layout, row view and view ids for paging, tap-to-open, long-press checking and the checked-row menu. A fix or change to one easily misses the other. I want both screens to share one implementation, with identical behaviour, and their tests updated to match.

Today BookmarksActivity extends AppCompatActivity directly. It keeps its own list of bookmarks and uses a BookmarksListAdapter. It reads pages from BrowserDatabase.getBookmarks with the current size as the offset, and an empty page marks the end. The next page is posted from onScroll, because the list drops a relayout that is requested during its layout pass. A tap returns the URL as result 1. The history screen probably repeats all of this with its own ids (history_list, history_url_text). I'll move the shared machinery into an abstract UrlListActivity<T>, parameterised by title, empty-text string and menu. Subclasses then supply only loadRows, titleOf and urlOf. By default checked state lives in a set, but a row type that holds the state itself can override isChecked/setChecked. Bookmarks keep deletion as an extra menu action.

Both screens then inflate one layout, so the list and row ids become url_list and url_text. The bookmarks test must look up those ids instead of bookmarks_list and bookmark_url_text. It should still pin down the one-row count, the displayed URL, that a tap finishes with the URL loaded, and that long-press plus menu_delete_checked removes the bookmark. The old per-screen layouts and adapter probably need removing.